The shared click dispatcher still talks to the schedule screen's view model and the custom spinner with their old member names. It refers to `code`, `directionLiveData` and `loadData`, and the direction enum is imported from the old package. It needs to follow the current names so that the schedule fragment can hand its direction-toggle click to the dispatcher and the project builds.

In case 2 the dispatcher casts its target to BuslineScheduleFragment. It flips the view model's direction, then writes `viewModel.code`, pushes the direction through `directionLiveData.j(...)`, and reloads with `loadData(lineCode)` when a line code exists. Case 1 invokes `onIconClick` on CustomSpinner, and DirectionType is imported from `lb`. The fragment already uses `viewModel.directionState`, `getLinesWithBuslineSchedule` and `DirectionType`, and its own toggle sets `directionState.value`. So the dispatcher's names are out of step. They become `lineCode`, `directionState.setValue(direction)` and `getLinesWithBuslineSchedule`, plus `onIconClicked` and `enums.DirectionType`. I still need to check that the spinner and the view model really expose those names. I rename the calls rather than add aliases on the view model, because the fragment already uses the new names.

The order matters. The line code and the direction state are updated before the reload, so observers see the new direction. When the line code is null, the direction still flips but nothing reloads. In the fragment, `changeDepartureImage` then delegates to the dispatcher with kind 2. A test should click that image and check three things: the direction toggles, `directionState` emits it, and a reload happens only when a code is present.